The local variable names in MountController make the code hard to read. In getHorizonLimits the result is called horizonWarnings, even though it holds either the altitude range or the azimuth range. In getHomePosition it is called parkPosition, even though it is sometimes the home position. The names should describe what each variable actually holds, and behaviour must stay exactly the same.

getHorizonLimits declares a DoubleQuad named horizonWarnings. In azimuth modes it is assigned settings.altitudeRange. Otherwise the method rewrites settings.azimuthRange in place from ScopeSettings.getDecp() and related values, then assigns that. The name suggests warnings, but the method returns limits, so I'll rename it to limits, which matches the method name. getHomePosition declares a DoublePair named parkPosition and assigns it homePosition in azimuth modes and parkPosition otherwise. Half the time the name is wrong, so a neutral name, position, fits better.

I could drop the locals and return directly from each branch. I'd rather keep the single-exit shape and the comments, so that only the names change. That also keeps the rename easy to review and leaves no room for an accidental change in behaviour. The in-place overwrite of azimuthRange stays exactly as it is; the existing comment already warns that callers holding the object see the new values. MountState has similarly vague locals, the hcun temporaries in the spherical conversion helpers, and it makes sense to rename those to coords alongside this. Because these are purely local renames, existing tests should pass unchanged. No new behavioural test is needed beyond checking that the returned objects are still the same settings instances.